The photo caption screen's view model no longer compiles, because Slide now offers isMyPhoto as a function rather than a property. The screen that edits captions, tags and frames must build again. It must keep allowing the user to edit their own unframed photos, for both framed and unframed items.

When PhotoCaptionViewModel builds its adapter items, it reads slide.isMyPhoto as a property in two places. One is the unframed branch, which uses editedImgFileList[0]. The other is the branch that shows the first framed image. In both, that value combined with !slide.hasFrame decides whether editing is enabled for the PhotoCaptionAdapterItem. Slide now offers isMyPhoto as a function, so property access no longer resolves. I call slide.isMyPhoto() at both sites and leave the `&& !slide.hasFrame` condition and the rest of each item's arguments exactly as they are. I don't add a local property or wrapper here, because the call is cheap and only used twice. A related callback in another file now reads framedImage.framedImageUri as a property, which is the same kind of adaptation.

I still need to search the project for any other callers that use the property form of isMyPhoto. A test should check that an item is editable only for the user's own photo when it has no frame, in both branches.